The base RIB router class in com.uber.rib.core is currently referenced as b_2, which is unreadable. Routers such as OpenGalviViaRouter and every other router, provider, and interface that uses it should refer to it by a meaningful name, so the code is clear and consistent.

Today OpenGalviViaRouter imports com.uber.rib.core.b_2 and extends b_2<OpenGalviViaInteractor>. The class works, but the name says nothing about what it is. Other code already treats b_2 as the base router: EmptyRouter, GalleryPickerRouter, BypassUserRouter and HappyUserConfirmationRouter extend it, and getRouter() on the provider interfaces returns it. Naming it Router fits the neighbouring ViewRouter and RibletViewProvider. I rename the reference and keep the type parameter, so the OpenGalviViaInteractor binding and the rest of the class stay the same.

This is not a change local to this file. Each import, fully qualified use, cast, and generic signature has to move together, or the build breaks. That includes RouterFactory.createRouter, CallbackViewProvider, FunctionViewProvider, the ActionDispatcher cast, and the raw-typed local in VideoCallActivity. Calls like r() on the router keep their current names. The files not listed still need a search for leftover b_2 uses. The main check is that the project compiles. Existing router attach and detach tests should pass unchanged.